Tests that open the chat list leave it subscribed to session changes after they sign out. A later test then sets up a fresh session, and the stale chat list reacts to it. Each test's sign-out should fully reset shared chat state so tests stay independent.

In OpenChatTest, signOut currently closes the screen, stops the session's sync, sets the session to null and clears MobileConfig.instance. The chat lists a test opens are never destroyed, though. Their registrations in MatrixConfigManager.sessionConfigListeners and sessionSyncListeners are static, so they survive into the next test. When that test creates a new session, the old fragments are probably notified and act on views or view models that no longer matter.

Tearing every fragment down properly would be the cleaner fix, but the tests don't destroy them. Clearing both listener collections in signOut, right after the session is nulled, is the direct way to reset that shared state. A test should sign in, open the chat list, sign out, sign in again, and check that nothing from the earlier list still responds. It should also confirm that a newly opened list registers and works as usual.